ClassListStateMachine still imports Component, Divider and Padding from the old recycler and dividers packages, which no longer match where those types live. It also has to be built by hand. It should resolve the shared adapter and spacer types and be constructible through dependency injection, like the other state machines.

Right now ClassListStateMachine imports Component from recycler and Divider and Padding from dividers. The shared list types are being consolidated under app.adapter and app.spacers, and sibling classes such as ScheduleFilterItemsBuilder, ClassDetailStateMachine and ProductDetailStateMachine are moving to the same packages. So this file has to follow, or it won't compile against the new layout. The constructor is also plain, so every caller builds the machine with all its dependencies, including the dispatcher, the scrolling relay and the class list receiver. I'll mark it with @Inject constructor, as the siblings are, so the DI graph can supply it.

That means every constructor parameter type needs a binding in the graph. The generic MessageSource of a Date and ApiState pair and the BooleanStateFlow probably need qualifiers or explicit provides; I still need to check that. Any manual construction sites should then be replaced. A test should confirm that the graph can build the machine and that the Divider and Padding it emits still carry distinct ids.